The catalogue tests check the mall list, its search, sorting and attribute filter. Nothing checks the goods details page a buyer opens from that list. It shows the listing's fields and the base-parameter dialog. It lets the buyer follow and unfollow an item, call the supplier's hotline, open the store, add to the purchase list with a checked box count, buy now, and jump back to the cart tab. A regression in any of these would go unnoticed. I want one end-to-end test of the details page, driven the way a user taps, against the test backend.

Today every interaction in this test class calls performClick directly, including the view finders that click by text or by id. Nothing runs the main looper between a click and the next step unless a later settle or idleUntil happens to. The settle helper draws frames only for the main activity's decor view. That is enough for the drawers on the mall fragment, but the details page is a separate activity with its own window and its own dialogs.

The details page starts from an intent that the main activity fires when a list row is clicked. Robolectric only records that intent, so the test has to build the requested activity itself from the next started intent. I'll do that in a small helper that reads the component class name and sets it up with that intent. The helper also sets the user session's pending action to 1 first. I believe the activity looks at that during startup, but that still needs a check against the activity's code. Once the page is up, settle has to work on any activity, so I'll give it an overload that takes the activity and keep the old one delegating to main.

Clicks need a change too. A real tap gives the UI a frame before the next one, and the follow button locks itself for two seconds after a press. If the test taps back-to-back without idling, posted work piles up and the assertions see a state no user could reach. So I'll route every click through one helper that performs the click and then idles the main looper, and switch the whole file over to it, the existing mall tests included. That is better than patching only the new test, because two click styles in one file would invite subtle ordering differences. Toasts here carry a custom view with tx_toast_message, so reading the latest toast means finding that TextView. Dialogs are read from the latest shown dialog's decor view.

The new test walks the page in order:
- It checks the full text of the page for the 涤纶短纤 棉型 listing, then opens the base-parameter dialog and closes it.
- It follows the item and expects 商品关注成功, then opens a second instance with the same intent to confirm the follow persisted in the backend. After two seconds it unfollows and expects 关注已取消.
- It checks that the hotline dialog shows the store number and that 呼叫 fires an ACTION_DIAL with the tel: URI.
- It checks that the store name opens StoreDetailsActivity with s3001.

The box-count picker is where the edge cases live:
- An empty count must toast 请输入箱数, and 0 must toast 箱数必须为大于0的整数.
- 147 boxes exceeds the 146 on offer, so the weight label must read 商品库存不足 and the confirm button must stop being clickable.
- One box shows 0.25吨. For buy-now, 4 boxes must show 1吨 and start AddOrderActivity with the goods key, the box count and a weight of 1.0 in its data extra, and the details activity must finish.

Last, a second details page opened from the 中长型 row checks the toolbar 进货单 button. It should finish that page and leave the main screen's bottom navigation on the purchase-list tab. The test should pin down exactly these observable outcomes: texts, toasts, intents, the selected state and finishing. It should not depend on how the activity does its work internally.